Saving an AS2 trading partner with no encryption key or no signing key fails, because the form still reads an algorithm that was never chosen. Partners without these keys should save cleanly, with no algorithm stored for a key that is absent. The key-provider dialog's callbacks also need adapting on this presenter.

When the presenter builds the partner from the model, it already guards the key providers: it creates a ServerKeyProvider only when getEncryptionKeyAlias() or getSigningKeyAlias() is non-null. The algorithm arguments have no such guard, though. getEncryptionAlgorithm().oid and getSignatureAlgorithm().name are dereferenced unconditionally. With no key picked, the algorithm combo is probably empty, so the getter returns null and the save breaks. I tie each algorithm to the same alias check as its key and pass null otherwise. That keeps the pair consistent and avoids storing a stray algorithm for a missing key. The other choice is a default algorithm, but that would store something meaningless. I still need to check whether the model returns null or "" for the empty "no key" entry. An empty string would slip past both checks.

The key-provider controller now reports through KeyProviderCallback, which has onKeyProviderSelected and onCancelled. So setKeyProvider and onCopyFinished are renamed to match. Their bodies stay the same: the first stores the provider, and cancellation does nothing. Tests should cover saving with neither key, with only one key, and with both, and should check that the algorithm fields are null exactly when their key is.